ChartState, and several other classes, call equality and array helpers from local helper classes, Objects2 and ArrayConverter. These should be replaced with the standard Kotlin runtime equivalents. The same operations are currently spelled several ways across the codebase. Using the runtime's canonical helpers gives one consistent vocabulary. Behaviour must stay exactly the same, including the control-array sentinel handling in ChartState.

In ChartState, the probe loops compare each candidate slot's key against the lookup key with Objects2.areEqual. After the control bytes are converted in place, the rehash path needs the last index of metadata. It gets that from ArrayConverter.lastIndex so it can restore the 0xff sentinel in the top byte of the word before last and copy word 0 into the tail. I am swapping these for Intrinsics.areEqual and ArraysKt.getLastIndex and adding the two kotlin imports. Both are null-tolerant equals and size-minus-one, so the probing, masking and sentinel restoration stay the same. I am not replacing them with java.util.Objects.equals or metadata.length - 1. The goal is one consistent set of helpers that matches the other classes moving the same way, such as ObjectIntMap, AdaptiveSet and NavGraph.

The main edge case is argument order. ArrayConverter.contains takes the element first, while ArraysKt.contains takes the array first. ChartState does not call contains, but the sibling files do and need their arguments swapped. A test should cover insert, lookup, and the in-place rehash of ChartState. After a rehash, existing keys must still be found and the sentinel byte must still be in place. Null keys and equal but distinct key instances should be checked as well.